The mapping package's `InternalToolkit` no longer fits the rest of the project. `License` and `ProductType` now live in `com.torrerio` rather than `com.torrerio.data`, and `Toolkit.managerProducts` no longer accepts an array. The package should build again, and its varargs `managerProducts` should keep forwarding the same products to `Toolkit`.

`InternalToolkit` subclasses `Toolkit` so that mapping code can reach its protected static helpers. It still imports `License` and `ProductType` from `com.torrerio.data`, and its varargs `managerProducts` hands the raw `ProductType[]` straight to `Toolkit.managerProducts`. The types have moved to `com.torrerio`, and the `Toolkit` helper now probably takes a list. So both the imports and that forwarding call break. The network analyst side has already switched to the new `License` import.

I keep the varargs signature so mapping callers don't change. Inside, I convert the array to a list. I copy `Arrays.asList(rest)` into a fresh `ArrayList` rather than passing the fixed-size view. That gives `Toolkit` a real `ArrayList` it may modify. It also matches the return type, which is already `ArrayList<ProductType>`.

The order of the products is kept. A call with no arguments becomes an empty list. I should also check other mapping callers for further imports from `com.torrerio.data`. A test should pin down that a call with several products reaches `Toolkit` with those products in the same order.